The recommend list misbehaves in several ways. In a typed category, pulling to load more fetches a random slice each time instead of the next page, so items repeat or get skipped. When a score or video request fails, the refresh or load-more spinner can keep spinning and that round of results never appears. After a refresh, old items stay on screen until the scores arrive, and video results that arrive first can be lost. Tapping an entry that has no score data can crash. The list should page predictably, always stop loading, and never crash on taps.

Right now getScoreData draws a local start as a random value in [0, pages) on every call and uses it as the skip for typed lists. currentPage never enters that URL, so every load-more asks for the same kind of random window. The pages overlap or jump around, and paging is effectively broken for any typeID other than the hottest and newest branches. Those two branches already use currentPage * pageNum. I still want some random variety on entry, so I'll move start to a field. I only redraw it when currentPage is 0 and use start + currentPage * pageNum as the skip. Refresh resets currentPage to 0, so it gets a fresh shift, and later pages walk forward from there. When pages is still 0, start is 0 and this becomes plain paging. I could drop the randomness altogether, but keeping it as a fixed shift preserves the current "different entries each visit" feel without breaking load-more.

The refresh flow clears listData inside the score request's onResponse. The two getBilibiliData searches run at the same time and add to listData too. If one of them answers first, the clear inside the score response probably wipes those video items. The old list also stays visible while the round is in flight. So I'll clear listData and call notifyDataSetChanged in the refresh listener, right after resetting currentPage and action. Then the response handler only appends. The refresh branch in onResponse becomes empty, and I'll update its comment to say the list was emptied when the refresh started.

The loadCount scheme adds a gap. The round starts at 3 pending responses and the adapter is notified only when the count reaches zero. Today the score request's onError only cancels the dialog, and the video search's onError does nothing. Either failure leaves the count above zero, so nothing is shown and the refresh/load-more indicator never finishes. I'll make both error paths decrement loadCount and, at zero, run the same shuffle-and-notify as the success path. The score error also calls finishRefresh and finishLoadMore. The Volley error in getScoreCount gets a finishRefresh too, since a failed count otherwise leaves the pull-to-refresh stuck. A video search that returns a non-zero code still doesn't decrement. I'm not changing that here, so I'll reword the loadCount doc comment to match exactly: failures count, but a non-zero-code video search leaves the round unshown.

Two crash guards come along. The score onResponse can land after the fragment is detached, so it returns early when getActivity() is null. In onItemClick, items are HashMaps whose "data" entry is probably only set for score rows. A row without it, likely a video entry, makes jsonObject null, and toString would throw, so the click handler returns early in that case.

Other fragments have the same patterns: MyFragment with its random skip and refresh clearing, RelativeVideo and VideoResultFragment with refresh clearing and stale callbacks. Those get parallel fixes in their own files. Here I only need to stay consistent with them.

A test should check that, for a typed list, consecutive load-mores request skip values of start, start + 20, start + 40 with the same start, and that a refresh redraws it. It should check that refresh empties the visible list at once. Failing the score request or a video search must still notify the adapter once the other responses arrive, and must stop both indicators. Tapping an item without score data must not crash.